In WorkActivity, both portfolio-loading handlers keep the returned image list in a local named `c`. The name says nothing about what it holds, so the surrounding code is harder to read. The local should have a descriptive name, matching the clearer names being used across the other activities.

Two callbacks in WorkActivity fill in the title and style text views from `portfolio`. Each then takes `portfolio.getImages()` into a `List<PortI>` called `c`, logs it under the "dsd" tag, appends it to `list` and notifies the adapter. Nothing is wrong with how it runs. The single-letter name just forces a reader to look back to find out what `c` is. The same cleanup is renaming `ca` to `photographers` and `acts` in the attention and join screens, so I'll call this one `images`, which matches `getImages()`.

This is a pure rename in both handlers. The logging, the append with `addAll` and the adapter refresh keep their current form. The comment already notes that repeated loads re-append the images. That behaviour needs its own look and doesn't belong in a naming change. No test should change. A quick check that the portfolio screen still compiles and shows its images is enough.